The Comment, Style and VmlShapeWriter APIs that this WordML writer depends on now use new member names, and the writer still calls the old ones, so it no longer builds. Other readers and writers, such as the ODF text parser and the DOC writer, are already being moved to the new names. The WordML writer needs the same treatment, and its output must not change. That means the same background, list picture bullets, shapes and OCX handling, comment annotation attributes, and style rsid element as before. Nothing about the produced XML should change.

Today this writer reaches into three APIs by their old names. On the VML side it calls `VmlShapeWriter.writeShape(shape, true, elementWriter, documentContext)` to put the shape inside the `w:background` element. It calls `startShape(shape, xmlWriter, styleNames)` to open a shape in the list picture bullets, in the shape visitor and in the `FieldCollectionFlag` visitor. It calls `endShape(shape, xmlWriter)` in the matching leave paths, just before `xmlWriter.endElement()`. For comments it uses `getRunProperties()` to set up run fonts and the run. It writes `aml:author` from `getAuthor()` and `aml:createdate` from `getDate()`. For styles it writes `w:rsid` from `getRsid()` when the value is non-zero.

Those members now have other names. On `VmlShapeWriter` they are `writeShapeBody`, `writeShape` and `writeWrap`. On `Comment` they are `getRecords`, `getAuthorName` and `getStatus`. On the style the value behind `w:rsid` is now read through `getUiPriority`. The companion files already follow this pattern. The ODF parser calls `getAuthorName`, `setInitial` and `setStatus`. `DocTreeWalker` calls `getRecords` on a comment. `DocWriter` uses `getRecords` as the comment mark style. So this file just has to line up. I keep every element name, attribute name and condition exactly as it is, including the `!= 0` guard on the rsid value and the `w:rsid` element name. The names `getStatus` (used for the create date) and `getUiPriority` (feeding `w:rsid`) read oddly for what they supply. I take them as the accessors that now hold those values. Whether the names match their meaning probably deserves a separate look rather than a change in output here.

The trap is that `writeShape` survives as a name but changes meaning. The old four-argument form, which took the boolean and the document context, becomes `writeShapeBody`. The new `writeShape` takes the place of `startShape`. I could simply rename in place. But if the background call were left pointing at `writeShape`, or a `startShape` site moved to `writeShapeBody`, the argument lists would probably not match and the build would catch it. Even so, I want each call site moved deliberately. The background path goes to `writeShapeBody`. The three opening sites go to `writeShape`. The two closing sites, in the shape leave path and the `FieldCollectionFlag` leave path, go to `writeWrap`. Opening and closing stay paired as before, including the `isOcxControl` guards and the `hasPictWrapper` handling around them.

I considered keeping the old names as deprecated forwarding methods on the model and writer classes so that this file could stay as it is. The other call sites are being moved directly, though, and two sets of names would invite exactly the `writeShape` confusion above. So I update the callers instead.

For comments, every use of the run properties moves to `getRecords()`. That covers `writeRunFonts`, both arguments of `inlineWriter.beginRun`, and the `endRunFonts` call in the leave path. The leave path is easy to miss because it sits in a different method from the visit. `getInitials()` for `w:initials` stays as it is. Any other callers of the old names across the project, beyond the files already in hand, still need to be found. The compiler should list them.

Tests should pin down that the WordML output is byte-for-byte the same as before for a document that contains the following: a page background shape, a list with picture bullets, inline and floating shapes (with and without a pict wrapper, and an OCX control), a field collection shape, a comment with author, date and initials, and styles with a zero and a non-zero rsid value. Checking that `aml:createdate` still carries the comment date, and that `w:rsid` still appears only when its value is non-zero, would catch a swapped accessor.